The more-apps request's response handler goes by the name `oH`, which says nothing about what it does. It reads the "More" array into the fragment's list and shows it. The handler should have a descriptive name so callers like `MoreAppsFragment` read clearly and are easier to maintain.

Right now `MoreAppsFragment` builds an `oH` with itself, the progress dialog, the mode value 4 and `false`. It passes that object as the success callback of the `DataRequest`, alongside a `CallbackHelper` error callback. The class's own doc comment says it handles the more-apps response by filling `moreList` and listing it. Its name is unclear, though, so anyone reading the fragment has to open the class to learn its role. I'm renaming it to `ResponseHandler`, which matches its `ResponseListener` interface, rather than adding a wrapper or alias. A rename keeps one type and does not change the constructor signature or behaviour.

Every reference has to move with it. The fragment's import and its local variable change. `AppGraphProvider` also imports the class and types its `ads` local with it, so it needs the same edit. Any other users probably need a project-wide search. Nothing observable should change. A compile, plus a quick check that the more-apps list still loads, covers it.